The refresh-layout binding adapter is called under different method names in different bindings, such as setOnRefreshCommand, refresh, and setReloadCommand. Every binding should wire pull-to-refresh and load-more through one consistent pair of adapter calls, so the adapter stays coherent and the bindings keep compiling.

This binding wires vmOnRefreshCommand and vmOnLoadMoreCommand onto refreshLayout through HeaderBindingAdapter.setOnRefreshCommand and setOnLoadMoreCommand, inside the 0x30 dirty-flag block. Other bindings reach the same adapter under several other names: setOnRefreshCommand/setOnLoadMoreCommand, loadMore/refresh, setLeftCommand/setRightCommand, and setLoadMoreCommand/setReloadCommand. I am settling on onRefreshCommand and onLoadMoreCommand as the single pair. That fits the onClickCommand style already used in ViewBindingAdapter2. I am not adding aliases to keep the old names alive, because that would keep the inconsistency in place.

Here only the two method names change. The arguments and the dirty-flag condition stay the same. The real risk is elsewhere: every caller has to move over, and refresh has to stay paired with refresh and load-more with load-more. The setLeftCommand/setRightCommand caller needs a careful check that E maps to refresh and F to load-more. The adapter class itself probably needs the matching methods and binding attributes, which still needs a look. A compile of all bindings, plus a check that a pull gives refresh and a scroll gives load-more, should confirm it.